DeviceManagerProvider's API has been consolidated, and callers across the app still use the old per-purpose method names. In DeviceCard, the connection check still asks for per-profile state by the old name. It needs to query the provider's current API so that connection detection keeps compiling and working.

Inside the device loop, DeviceCard's connected check asks DeviceManagerProvider for three profile states: id 1 (headset), id 2 (A2DP) and id 22 (LE audio). It calls getProfileState for each one, logs all three, and treats the device as connected if any of them equals 2. The provider now has a single accessor for this kind of per-device value, getDeviceSetting(device, id). Other callers are moving to it as well, for example RenmeZoStateUpdater's A2DP check and the content provider's state query. So the old getProfileState call probably needs to go.

I will keep the profile ids, the log message and the "== 2" comparison exactly as they are, and only swap the method name. I am not adding a fallback or an adapter, because the other callers are being moved to the same method. Before finishing, I still need to check that getDeviceSetting returns the same connection-state values as before, so that 2 still means connected. A test should pin down that a device with any one of the three profiles reporting 2 counts as connected, and that a device with none reporting 2 does not.